The test helper repeats the same "the screen opened and no dialog is still showing" check in two places, and the comment on `idleFor` wrongly says it exists for Picasso's delivery thread. The check should live in one place and the comment should say what `idleFor` actually does.

In the abstract `AppTest`, the interstitial-ad branch waits with `idleFor(1000)`, then calls `opened(from, type)` and asserts that `ShadowDialog.getLatestDialog()` is not showing. `assertOpens` runs the tap and then makes exactly the same pair of checks. I'm pulling that pair into a private `assertOpened(from, type)` helper. `assertOpens` becomes the tap followed by that helper, and the ad branch calls the helper directly. A shared helper keeps the two checks from drifting apart when the dialog expectation changes. Inlining `assertOpens` into the ad branch would not work because it would run the tap a second time.

The `idleFor` comment ties the loop to Picasso delivering on its own thread. The loop itself only advances the main looper in 50 ms steps up to the requested total and runs whatever becomes due. I'm rewording the comment to say that and nothing about Picasso. Behaviour does not change, so the existing tests still passing is the check that matters.